Private conversation messages never show up live in the stream view. When someone sends me a direct message while the stream is open, it simply doesn't appear, even though chat room messages arrive as they should. Because the stream is meant to be the one place to follow everything as it happens, new messages from conversations I belong to should appear there as they arrive, the same as room messages.

In StreamFragment, an incoming message is only added to the adapter if its room-or-conversation id resolves to a cached RoomInfo, and that lookup always goes through getChatRoomInfoFromId. A ConversationMessage's id is a conversation id, so it probably never resolves as a chat room and the message is silently dropped. The fix is to pick the lookup by the message's kind: getConversationFromId for ConversationMessage, and getChatRoomInfoFromId for everything else. That keeps the existing "ignore anything the cache doesn't know" rule rather than dropping the filter, which would let messages for rooms or conversations we aren't in slip through. While I'm here, the click path for a ChatRoomMessage dereferences the looked-up ChatRoomInfo without a null check, and the existing comment already admits a missing entry would throw. So I'll guard it and just skip showTopic when the room is no longer cached.

The test should reproduce the real path. It signs up alice and has a second user, bob, create a conversation with her, then waits until BanterCache knows that conversation. Next it opens MainActivity on the stream and waits for the empty view to show. Then bob sends two messages in turn, and each one must become the newest item in the list. Sending two checks that delivery keeps working past the first message, not only that one message lands.